When a collection element is unversioned and has no unversioned reference, getting its current content element or calling canUpdate() throws a NullPointerException. Both should instead report the missing element: no content for the first, and false for canUpdate().

In the non-versioned branch of the method that returns the current content element, the code calls getUnversionedReference().getCurrent() directly. canUpdate() likewise calls getUnversionedReference().canUpdate() whenever isVersioned() is false. If getUnversionedReference() returns null, both paths dereference null and throw. That can probably happen when the reference has not been set up yet or the referenced element is gone. The versioned path and the SQLException handling are not the problem here.

My fix is a local null check at each call site: keep the reference in a local, return null from the getter and false from canUpdate() when it is missing. I am not changing getUnversionedReference() itself. Other callers may depend on its current behaviour, and a missing reference does correctly mean "no current element, cannot update." Tests should cover an unversioned element with no reference, checking that the getter returns null and canUpdate() returns false. A versioned element should still get false from canUpdate().